Several test classes each write the same "config" shared preferences by hand before launching the app: consent given, guide already seen. That way they start on the main screen. The copies can drift and they clutter every test. We want one shared, named way for tests to say "the app has been started before", so the setup lives in one place.

PositionTest.loggedIn writes isAgree=true and isFirst=false into the "config" preferences through RuntimeEnvironment. It then calls new AppDriver().launch() and taps "本校招聘". HomeTest, RegisterTest (twice), StartTest and AccountTest repeat nearly the same two lines. Each sets up a returning-user start in its own words. If the app ever adds another first-run flag, every copy would need the same edit. That is the real risk.

I'll give AppDriver a launchAgain() method. It writes the same two booleans with commit(), so the write is synchronous before the activity starts, and then delegates to launch(). Putting it on the driver rather than in a shared static helper keeps it chainable, so loggedIn reads as launchAgain().tap("本校招聘"). I'll update every caller. I'll also drop imports that become unused: Context, SharedPreferences and RuntimeEnvironment in HomeTest, Context in RegisterTest. RegisterTest keeps RuntimeEnvironment because it still reads a string resource. The existing tests are enough to pin the behaviour: they must still land on the main screen and log in as before.